Response listeners across the app implement an interface named `q.b_2` from `d.a.b` and handle results in a method called `m`. Those names are unreadable. I want the listeners on the standard Volley response listener API so the code is clear and consistent with the Volley interfaces used elsewhere.

`FeedbackResponseListener` implements `q.b_2` and receives responses through `m(Object)`. It casts the object to a `JSONObject` and, if there is a "feedback" key, tries to show the dialog. Other listeners across the codebase follow the same pattern, for example `JsonResponseLogger`, `FeedbackSuccessListener` and `DeleteFavouriteCallback`. `CrmFragment` also implements `q.a_2` for errors, with `y`. The only thing wrong is naming. Nobody can tell from `q.b_2`/`m` that this is a response callback. The fix is to import `com.android.volley.Response`, implement `Response.Listener`, and rename `m` to `onResponse`. The body stays as it is, including the cast and the "feedback" check.

This is a type change, not a local rename, so every implementer and every caller that passes these listeners into requests has to move together. Otherwise signatures won't match. That includes comments that mention `m()`. I also need to check that the request-building code now expects `Response.Listener`. The compile is the main check. A simple test could confirm that `onResponse` with a JSON lacking "feedback" does nothing.